This file's import header has drifted from what the file actually uses. It still brings in several names from the UiSupportMissing package that nothing in the file refers to: Effects, KeyHashes, NodeUpdates, TypographySet and VectorDefaults. The dead imports add noise, cause unused-import warnings, and make it harder to see which support types the file really depends on. That matters while the support packages are being reorganized. The goal is an import list that matches the file's real usage and changes nothing else.

The file pulls in a long alphabetized run of names from unnamed.UiSupportMissing, plus unnamed.VectorBuilder. Five of those names are dead: Effects, KeyHashes, NodeUpdates, TypographySet and VectorDefaults. Before dropping any of them, I still need to confirm that none is referenced in the body. That includes references through an extension, an operator or a nested member. A Kotlin import that only brings a member into scope would otherwise look unused. VectorDefaults sits just after VectorBuilder and out of alphabetical order, which makes it easy to miss. I will check it on its own.

The same cleanup is under way in sibling files. Imports are being pruned there too, and some support names are being added where they are really needed. For example, ObservedState is imported in one place and ScopeLocals is pointed at UiSupportMissing instead of GeneralUtilsMissing. So the right fix here is the narrow one: delete only the imports that are truly unused and leave the rest of the list alone. I will not re-sort the block, and I will not touch the VectorBuilder import, which is still used. I also will not turn the imports into a wildcard import of the package. A wildcard would hide exactly the dependency information this cleanup is meant to expose, and it could pull in clashing names.

There is no behavior change, so the compiler is the real check. The file must still build once these imports are gone. A lint pass should report no unused imports left in this file and no new unresolved references.